The job tests that open whole pages (tuitions, wallet, orders, charge and exit streams, teacher rewards, and the money and recruit pages) do not open them the way the running application does. A page is loaded without any scene, so its custom pagination control has no skin when the page's first data load comes back. The tests then exercise a state a user never sees and may wait on tables that never fill. The tests should open each page as a menu does and show it in a real scene at once, so that they check what users actually get.

Right now every page-level test opens its page with `Desk.page(...)` on the page's fxml path and then looks up controls such as "tuitionTable", "studentAccountTable" or "orderInfoTableView". It waits with `until(...)` for rows to appear. Going by how the tests behave, `Desk.page` hands back the loaded node on its own, with no scene around it. That differs from the application, where a menu entry builds a `FunctionPage` for the fxml path and places its view inside the window.

The trouble is probably the pagination. These pages use `CustomPagination`, and the controller starts its first load while the page is being created. A control with no scene has no skin until CSS is applied. If the load returns before that happens, the pagination is not ready to take the result, and the table may stay empty or show other numbers than it would in the app. So the page has to sit in a scene, with CSS applied, before that first load can finish. Since all of this runs on the FX thread in one go, the load cannot finish in the middle of it.

I want a small helper in this test class that does what a menu does. It creates a `FunctionPage` for the path, sets its page path (the controllers or the page may read it), and calls `createView()`. It wraps the view in a `StackPane` inside a new `Scene` of 1400 by 800, calls `applyCss()` on the view, and returns it. All of this runs inside `fx(...)`. I am not changing `Desk.page` itself. Other tests and the dialog handling may rely on it as it is, and a change there would reach every caller at once. A local helper only touches the page tests. I do not need to keep a reference to the scene, because the view's parent chain holds it.

Some edge cases to watch. The scene needs a real size so that layout and the table skins have room. Without one, lookups or row rendering could behave oddly. `applyCss()` must run after the view is in the scene, or it will not create the skins. The `dialog()` helper stays as it is, since dialogs are shown over the window by `KoalaApplication` and are not affected. In the charge and exit stream test, two pages are opened one after the other. Each one gets its own scene, so they do not disturb each other.

The same problem shows up in the money and recruit job tests, for the student account, balance-warning, refund, balance, archive, native student and order pages. Those classes need the same helper and the same switch of each `Desk.page` call. The helper is copied into each class for now. If more test classes need it later, it can move into a shared place.

The existing assertions already pin down the behaviour I care about. The tuition table must show the row for student 1 and class 2. The wallet table must show student 5. The orders table must contain "20261215093000701". The charge and exit tables must match the totals from `pagesByArrangeRecord` and `pagesByRetreatClass`, and the teacher reward table must fill for 2026–2027. With pages opened as the app opens them, those `until` waits should be met from the first load, with no retry or extra click.